When the sign-up screen is recreated, for example after rotation or after the process is restored, it resets to its first step and discards the fragment the user was on. The screen should resume wherever the user was in the flow. The same fix should apply to the other single-container activities.

Today onCreate in SignUpActivity always commits a replace into R.id.content. It puts in SignUpContractDriverFragment when FlavorUtils.contractSignUp is set, and SignUpStartFragment otherwise. On recreation the FragmentManager has already restored the previous fragments, and this replace then throws them away. Any later step the user had reached is lost, along with its state. Using replace rather than add does not help, because replace still swaps in a fresh start fragment. So I will guard the whole when block with savedInstanceState == null. That lets the initial fragment be chosen only on first creation, and on recreation the restored fragment is left alone. The flavour choice stays the same.

HelpCenterActivity, PlusInfoActivity, DeactivatedDashboardActivity, ProfileActivity, SlotsActivity and ViewAvailableRoutesActivity follow the same pattern and get the same guard. Where an existing comment claims replace keeps things correct on recreation, I will rewrite it. In SlotsActivity the back callback registration sits outside the guard, so it still runs on every onCreate. A test should recreate the activity after moving past the first step and assert that the current fragment survives. A second test should check that the flavour-dependent first fragment still appears on a fresh launch.